YamlAttributeDaoImpl's `delete` and `insert` take a plain Object and cast it to YamlAttributeModel, so any object type is accepted when the code compiles. They should take YamlAttributeModel directly, so wrong arguments are rejected when compiling and the DAO matches the typed signatures used elsewhere.

Today `delete(Object)` and `insert(Object)` cast the argument to YamlAttributeModel and hand it to `DBUtil.performBlocking` as a write, passing false as the second argument. Nothing stops a caller from passing some other type, and that only fails at run time with a cast error. I want both to take `YamlAttributeModel` directly, as NoteModelDaoImpl's typed `insert` and `delete` do. Since they carry @Override, the YamlAttributeDao interface probably has to declare the same typed signatures, and any callers that pass a bare Object need a look. The existing cast then becomes redundant but harmless. I leave it for now.

While I'm in `delete`, the action class it dispatches changes from `RecordDeletion` to `DaoDispatchAction`, still with code 1. I have to check that it selects the delete path for that code. `insert` keeps `TransactionRunner` with code 2, and the comment about the false/true pairing for writes still holds. A test should insert a model, check that a row id comes back, delete that model and expect a count of 1.